The notification sender and the public push entry points read awkwardly in places. Several methods copy a singleton into a local variable that does nothing, such as `val notificationHelper = NotificationHelper`. Version checks compare against bare numbers like 22 and 32 where a named Android version would say what is meant. One local is spelled `contentpendingIntent`, and a permission-manager method is named `requestPermission2`, which hides that it sends the user to system settings. This is a readability cleanup with no change in behaviour, so the next person to touch these paths can follow them easily.

In the notification sender, `showNotification` and `applyNotificationStyle` each bind `NotificationHelper` to a local `notificationHelper`. They then call `isNotificationEnabled`, `getBitmap` and `toSpanned` through that local. Since `NotificationHelper` is referenced as a bare object, the alias is the same instance under another name and adds only noise. The same habit shows up in the `EmPush` companion. `isEmPushMessage`, `registerInAppMessageListener`, `setInAppMessageEnabled`, `showNotificationPermissionRationale` and `unregisterInAppMessageListener` each store `PushImp.instance`, `PushImp` or `InAppMessageManager.instance` in a throwaway local and use it once. I'll inline all of these and call the singletons directly.

The accent-colour branch in the sender checks `Build.VERSION.SDK_INT > 22`. The comment already explains that `Context.getColor` exists from API 23. In the permission request path, both the device check and the target SDK check use `> 32`. I'll swap the literals for `Build.VERSION_CODES.LOLLIPOP_MR1` (22) and `Build.VERSION_CODES.S_V2` (32). The comparison operators stay strictly greater-than, so the thresholds don't move. Android 13 devices and apps targeting 33 or above still count as able to show the prompt, and API 23 and up still take `getColor`. I'm deliberately not rewriting these as `>= M` or `>= TIRAMISU`. Those forms mean the same thing, but keeping the operator makes it obvious at a glance that only the literal changed.

`contentpendingIntent` becomes `contentPendingIntent`. It is a local in the builder-creation method, declared where the `FLAG_IMMUTABLE` branch picks the intent and used once in `setContentIntent`, so the rename stays inside that method.

The riskier piece is renaming `requestPermission2` on the object returned by `NotificationPermissionManager.lazyInstance.value` to `requestPermissionInSettings`. `EmPush` calls it on two paths. The first is when fallback is on and a rationale is due. The second is when fallback is on and the system prompt cannot appear. Both calls need updating. The method definition lives in the permission manager, so that file changes as well. I still need to search the project for any other callers, including Java callers, reflection, or sample apps. If the manager were part of the public API I would keep the old name as a deprecated forwarder. As far as I can tell it is internal and reached through `EmPush`, so a straight rename is probably fine, but I'll confirm its visibility first. The public `EmPush` methods keep their names and `@JvmStatic` signatures.

The edge cases are mostly about not changing behaviour by accident. I'll leave the early returns in the permission flow alone, along with the comment saying the listener is added before any of them, the non-null assertion on `ContextUtils.getApplication()`, and the swallowed exception that treats the target SDK as 0. The channel-enabled check in the sender calls `isNotificationEnabled` a second time. It could reuse the earlier value, but that belongs in a separate change.

For tests, the behaviour to pin down is the permission routing. On an SDK of 32 or lower, or with a target SDK of 32 or lower, fallback should go to the settings path and non-fallback should report false. When fallback is on and a rationale is due, the settings path should be taken on any SDK. On API 33 with target 33, the system request should be attempted. A Robolectric test across SDK levels 22 and 23 for the colour branch, and checks that the content and delete intents still reach the builder, would cover the sender. Since the code should do exactly what it did before, the existing tests should pass without edits.